Device settings are not synced when the app comes to the foreground, so an app coming back into use can run on stale settings. The SDK should sync device settings automatically on each foreground transition, with no call needed from the host app.

Right now DraneTecInitProvider's onCreate runs before Application.onCreate. It stores the application context that the config defaults read their resources from and calls Injector.createApplicationScope. Nothing in it reacts to the app coming to the foreground. I want settings synced at that point. The existing AppLifecycleObserver in the sync package is the right fit. Constructing it right after the application scope is created means it starts without the host app doing anything, and the scope it probably depends on already exists. Hooking a per-Activity callback would need the host to wire it up, and this provider is already where the SDK bootstraps itself. I still need to check that the observer registers itself from its constructor and that it touches lifecycle owners on the main thread. Provider onCreate does run on the main thread.

In the same pass, CoreSDKProvider.latestLocation should become a getter that reads sdkServiceState on each call, like getCurrentLocation. As things stand it is read once when the provider is built, so it would never reflect updates. Tests should check two things. First, that a foreground transition after init triggers a settings sync. Second, that latestLocation returns a fresh value after sdkServiceState changes. I'll also update the class comment to mention the sync.